Picking the active search engine (the user's choice by id, then by name, then the region default, then the first one) sits inside SearchEngines, which otherwise only holds preference key constants. Please move that lookup to a shared helper elsewhere, keeping its behaviour unchanged.

Right now SearchEngines.selectedOrDefault builds one list from the region, custom, application and additional engines of a BrowserConfig. It returns the first engine whose id matches userSelectedSearchEngineId. Failing that, it returns the first whose name matches userSelectedSearchEngineName, then the one matching regionDefaultSearchEngineId, then the first entry, or null if the list is empty. I am moving this into ViewUtils as findSelectedTab (an unclear name, but it is where the helper goes) and cutting SearchEngines back to its constants, which also drops its ArrayList and List imports. The new method must keep the same list order and the same three-step fallback, because callers depend on both.

There are three callers to switch. The first is the awesome bar's suggestion provider, which reads suggestUrl and already handles a null template. The second is InstalledSearchEnginesSettingsFragment, which still imports SearchEngines, probably for its constants. The third is the search-and-mode test, which should keep asserting that after the third radio button is clicked, the reloaded SearchEngineSaveAction state resolves to "bing".